The main screen's launch configuration is an opaque class, em, imported from an ads package, with single-letter fields (a through g). Nobody can tell what the main activity hands to its base. Give this setup a clear, self-describing home in the UI package. Behaviour should not change.

Right now MainActivity builds an em from the two spinners and passes it to MainActivityBase. The base then reads fields whose meaning I can only infer from use. e is the optional computer-level spinner and f the game-type spinner, both cast to SpinnerBinder and refreshed. a and b are the image resources for the left and right drawables. c gates the rules-info block. g is the class launched by launchSavedDeal. The class sits under an ads namespace, which is unrelated to what it does. I'd rather create a small final config class in app.ui2 with descriptive fields than rename em in place. It would hold the two images, the rules and by-line flags, the two spinners, and the play and settings activity classes.

I take the remaining values (the c26 and c39 drawables, rules shown, by-line hidden, PlayActivity, MainPreferencesActivity) as what em probably held. I still need to check that against em's own initialisers. The spinner and activity fields stay Object, so the existing casts keep working. MainActivityBase's field, constructor and every read of it need retyping and renaming, including the comments that still mention c, e and f. I also need to search for any other users of em before dropping its imports. A test should check that the main screen still shows the same images, shows the rules info, refreshes both spinners, and that "continue" still opens PlayActivity.